The callback interface that reports whether the router supports game acceleration is getting generic module-status method names. CommonWebViewFragment still implements the old, feature-specific names, so it will not compile against the updated interface. Its overrides need to match the new names while keeping the existing dialogs and navigation for each outcome.

Today the fragment overrides four callbacks. onRouterUnsupported shows a message dialog with router_unsupport_game_accelerate. onSoftwareUnsupported shows a confirm dialog with software_unsupport_game_accelerate and a go_to_update button. onUpdateRequired calls RouterFunctionChecker.checkAppUpdate(getActivity(), this). onGameAccelerateSupported checks RouterSession readiness and builds a bundle with fragmentId 169. I only rename the overrides and leave every body as it is. The router-unsupported case becomes onModuleMissing, software-unsupported becomes onModuleUnavailable, update-required becomes onNeedAppUpdate, and supported becomes onModuleReady.

The risk is the mapping. All four methods are void and take no arguments, so @Override will catch a name that does not exist but not a swap. If onModuleMissing and onModuleUnavailable were crossed, the code would still compile and the wrong dialog would appear. I have to check the interface, and probably the code in RouterFunctionChecker that invokes it, to confirm which state each new name stands for. Any other classes that implement this interface need the same renames. A test should drive each status and check that the matching dialog or navigation follows.